The record tests drive the child-record, photo, vaccine and album screens, but they only check the data behind each screen. They never check what the user actually reads: record rows, the detail screen's header, the photo-group row, the vaccine header and plan rows, and the album grid cells. A screen could show the wrong words, show none, or show stale ones, and the tests would still pass. We want these tests to assert the visible text of those screens. We also want them to cover the back button that appears when the vaccine screen is opened for a single child.

Right now the record tests in RecordJobsTest check mostly state. They look at saved JSON, DAO rows, adapter counts and item objects. For example, the record list waits until `rows.getCount() == 1` and the item has an add date. The vaccine list checks `plan.size() + 2` rows. The album grid waits for a non-null item. None of this catches a layout that binds the wrong field, forgets to hide a placeholder, or leaves a label empty. Those are the bugs a user would notice first.

I want one small helper that turns a view tree into the words a person would see. It walks the tree, keeps a view only if it is VISIBLE, collects the text of any TextView with non-empty text, and recurses into ViewGroups. It does not recurse into AdapterView, because nested lists have their own adapters and the order of their children is not meaningful here. A GONE or INVISIBLE parent drops its whole subtree, which is what "shown with all its parents" means. Empty TextViews are skipped, so blank placeholders don't add noise. I prefer this to picking views one by one with findViewById. A list of strings in reading order catches extra, missing and misordered text all at once. It also stays honest when a layout gains a stray label.

Several assertions depend on values the code computes, so I should not hard-code them. The record row's date and age come from TimeUtil.getShortDay and TimeUtil.getAgeDay, using the saved `acttime` and the child's birthday from FyfamilyusersDao. The row then shows the title and the text. The vaccine plan row compares against the first wrapped item of the HeaderViewListAdapter. That means its acttimestr first, then a vaccine line that starts with the first vaccine's name, for a total of 1 plus the vaccine count. I use startsWith because the row probably adds more to the name, and I don't want to pin that suffix. The photo-group count uses the `child_photos_count` string resource with "2", not a literal.

Some edge cases need care. The album grid order is not fixed. I find the ordinary album by checking whether item 0's template id is "shop2016". The ordinary one should show only "小宝", since it has no name of its own and falls back to the child's. The "taili" cell and the trailing empty cell should show nothing. In the photo tab, two cells in the row are empty, so I pin only the first entry, the last entry, and a size of four (title, age, group name, count). I don't spell out the age wording. The detail screen's whole decor view should read just "成长记录" and "分享". That confirms nothing else leaks into the header.

Adapter rows are built with `getView(position, null, parent)` against the real list. The header counts as position 1 in the vaccine list, after the list's own header at 0, so plan rows start at 2. That matches the checkbox click the test already makes.

I'm also adding one behavioural check at the end of the vaccine test. When the vaccine screen is opened for one child, `iv_slider_menu` is GONE. Clicking `rl_menu_back` then finishes the activity. Alongside this, the media test checks that the photo viewer's description panel is visible and shows "海边". That follows the same aim of asserting what the user reads.